In CompanyImVM, the chat-list response handler uses local names that hide what each value holds. The raw body string is called `result`, and the parsed `QResponse` wrapper is called `chatList`, though it is not a list. Readers have to re-derive each type. These should be renamed to say what they hold, with behaviour left exactly as it is.

The callback reads the body with `responseBody.string()` into `result`. It parses that with Gson against a `TypeToken` for `QResponse<List<ChatDto>>` into `chatList`, then posts it to `chatListLD`. The name `chatList` is misleading because the value is the response envelope. The actual list sits inside it, and observers probably reach it through `getData()`. I'll rename the string to `json` and the parsed object to `qResponse`. `qResponse` is also the lambda parameter name `jobViewModel.positionDtoLD.observe` uses, so the naming matches that lambda.

These are local variables, so nothing outside the method depends on them. The `isSuccessful()` check, the null check on the body, the Gson type token and the failure print all stay as they are. This is part of a wider naming cleanup that has no behaviour change in other fragments and view models. A test only needs to confirm that `chatListLD` still receives the same parsed `QResponse` for a given body.